The enum adapter's constructor carries casts that add nothing: the result of the privileged field lookup, the null argument to the static field read, and the annotation lookup are all cast to types they already have. This noise makes the name-mapping logic harder to read and review. Clean it up without changing behaviour.

The constructor fetches the enum's fields through AccessController.doPrivileged with an EnumFieldsAction for classOfT. For each field it reads the constant with field.get, takes its name() and toString(), and then registers the SerializedName alternates and the primary name. The cast of the doPrivileged result to Field[] is redundant, presumably because the action is typed to return Field[]; that still needs a look. So are the cast of null to Object and the cast of getAnnotation(SerializedName.class), since the class-typed overload already returns SerializedName. I keep the (Enum) cast on field.get, because get returns Object and the cast is needed there.

The ordering rule stays as it is. Alternates go in before the primary name, and a later constant overwrites an equal key. The HashMap setup stays too. This is a readability pass like the renames in the other utility files, not a behaviour change. The existing tests should pin that down: they should keep passing for enums with SerializedName values and alternates, and for round-tripping by name and by toString.